On the course tab, a failed request leaves the screen stuck. If the course category request fails, for example with a server error, the "正在加载课程分类,请稍后..." dialog can stay on screen. If a course list page request fails, the "正在加载..." dialog and the pull-to-refresh spinner can also stay up. When either happens, the user cannot tell the load is over and cannot easily try again. Every failure or error should close its loading dialog and stop the refresh or load-more spinner. A later refresh should then load courses normally.

In CourseListFragment, the subscriber for the category request dismisses its tip dialog `l` in `onFailure`. It has nothing in `onError`, so a transport error or an HTTP 500 that goes down that path leaves the dialog showing. CourseListItemFragment's `loadData` creates a new QMUITipDialog for every request. By its own comment, it dismisses that dialog only on success and on failure codes 2 and 4. Any other failure code, and any error, leaves the dialog open and never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`. The SmartRefreshLayout keeps spinning.

The fix is to handle this in the callbacks themselves rather than add a timeout or a global dialog manager. Each callback already owns the dialog it made. The category subscriber gets an `onError` that calls `l.dismiss()`. In the list item fragment, every failure and every error should dismiss `loading` and call both `finishRefresh` and `finishLoadMore`. Calling both is harmless whichever one is active. There is also a subtle state issue. `page` is advanced before a load-more request, so a failed later page would be skipped. I step it back with `if (page > 1) page--` so the next load-more asks for the same page again. The first page never goes below 1. I'll also unsubscribe `mCompositeSubscription` in `onDestroy`, so a late response can't touch views or dialogs after the fragment is gone.

Edge cases: the login redirect inside the failure branch must still happen, and the new cleanup should run after it rather than replace it. Both `onFailure` and `onError` may not fire for the same call, so each must clean up on its own. Whether the base subscriber's `onError` already does anything with dialogs still needs a look, so I keep the `super.onError()` call.

The test in CourseListFragmentTest uses `PlatformServer.failNext` to make `/api/courseCategory.do` return 500. It asserts that the category dialog disappears. It then fails `/api/courselist2.do` during an `autoRefresh` and checks that the "正在加载..." dialog closes and `isRefreshing()` is false. Finally, a second `autoRefresh` should finish and fill the adapter, which proves recovery. A helper `showing(text)` scans `ShadowDialog.getShownDialogs()` for a visible dialog with the given text.